The rewarded interstitial manager can report an ad as ready when there is no ad, or only a stale one. After a load attempt throws, it also appears to stay "loading", which probably blocks later loads. Readiness should be accurate and failed loads should recover.

Today `isAdLoaded` starts `ret` at `adShowing` and sets it to true only when `rewardedAd != null`, `wasLoadedWithinHours(1)` and `adShowing` all hold. When the condition fails, `ret` keeps the value of `adShowing`. So if `adShowing` is true but `rewardedAd` is null or was loaded more than an hour ago, the method still returns true. I will set the result to false whenever the condition fails. I will keep the `adShowing` fallback only for the case where evaluating the condition throws, because that fallback is the documented behaviour. I will also update the Javadoc to state the real rule: a non-null ad, loaded under an hour ago, not yet shown.

In the load path, the catch block resets `adShowing` but leaves `isLoading` as it was. A synchronous failure can therefore leave the manager marked as loading, probably indefinitely. I will clear `isLoading` there too. `InterstitialManager` has the same catch blocks and needs the same reset. Tests should cover two things. First, `isAdLoaded` returns false when `adShowing` is true but the ad is null or older than an hour. Second, a load attempt that throws leaves `isLoading` false, so a later load can start.